Saving an AI tag to a photo's EXIF always reports success to the caller, even when the write throws. The callback should report whether the tag was actually written. That way a failed write shows up as a failure and does not pass silently.

Today the AiTagUtil path that writes the tag runs writeExif on a background runnable through ThreadUtils.executeThenPost. It then posts a second runnable that calls callback(true) unconditionally. If writeExif throws, the caller is still told the tag was saved. The exception also escapes into the background runnable, where it is unclear what ThreadUtils does with it, and the follow-up runnable may not even run.

I want the background work to catch any Throwable from writeExif, print it, and record success only once the write returns. The posted runnable then hands that outcome to the callback. The two runnables share state, so I use a one-element final boolean array captured by both. It starts false, so any exception leaves it false. This keeps the existing executeThenPost shape and avoids adding a new callback type. A test should make writeExif fail, for example on an unwritable file, and check that the callback receives false. It should also check that a normal write still gets true.